When one of the student report screens loads its data and the server answers with JSON that lacks the list that screen expects (for example an empty object), the loading dialog never goes away. The user is left staring at a spinner with no way forward and no explanation. Each student report screen reached from the student menu should close its loading dialog when the answer cannot be read, the same way it does on success. A test should guard this for every such screen so the hang cannot come back unnoticed.

The report activities for type, data, courses and category parse the server answer inside a try block that catches JSONException and only prints the stack trace. The dialog is dismissed along the success path. When the body parses but the expected array key is missing, the lookup throws JSONException. Control jumps to the catch, and the dialog stays on screen. The existing test, emptyAnswerShowsInternetError, covers the case where the arrays are present but empty, which shows an internet-error toast. It does not touch the missing-key case.

The smallest fix is to dismiss the dialog in each catch block: progress in StudentTypeActivity, progressDialog in the other three. I could restructure each handler with a finally, but the success paths probably dismiss at different points and may do further UI work. Touching each catch keeps the change local and leaves the existing behaviour unchanged. I'm not adding a toast here. The empty-list test pins the toast for a different shape of answer, and this change is only about not leaving the user stuck.

For the test, the empty-answer test already builds an HttpServer on 127.0.0.1 inline and stores its address as the API root. I need the same setup with a different body, so I'll pull that into a private static helper, answering(body). It starts the server, calls setApi with its port and returns the server so the caller can stop it. The existing test then passes its four-empty-lists JSON through the helper, and the new test passes "{}".

The new test, answerWithoutItsListClosesTheLoadingDialog, loops over the cards from index 1 to the end of CARDS, like the existing test. For each one it taps the card to reach the matching screen and waits until ShadowDialog.getLatestDialog() is no longer showing. It stops the server in a finally block. One thing still needs a look: whether every screen in SCREENS really creates a dialog that ShadowDialog tracks. If a screen shows none, getLatestDialog could return null or a stale dialog from an earlier screen, which would make the wait meaningless or crash.